The piano roll's note controllers keep a reference to the Track they edit, but it is stored and exposed as "settings" (a field with a getSettings/setSettings pair). Anyone reading NoteDragTool or the fragment that wires it up has to work out that "settings" means the track whose events are being inserted, moved, resized and removed. The accessor should be named after what it returns, so call sites read naturally and new code is not tempted to put unrelated configuration there. Behaviour must not change: every edit keeps targeting the same Track.

Today ComplexController holds a private Track field called settings, with getSettings() and setSettings(Track). NoteDragTool calls getSettings() everywhere it touches note data. It passes it as the target for EventValueAction, InsertEventsAction, MoveEventsAction, ModifyLengthAction and RemoveEventsAction. It passes it to ResizeLimiter.moveRange and limitResize. It reads getSettings().events for NoteCollisions.collectPairedRects, SeqUtils.cloneEvents and addNoteAt's event lookup. PianoRollFragment wires things up by calling noteController.setSettings(patternState).

The value is always a Track, the container whose events list is being edited, so the name "settings" is simply misleading. Nothing in these paths reads anything settings-like from it. They only use its events, pass it to ResizeLimiter, and hand it to actions as the target. The fix is a rename and nothing more.

I considered leaving getSettings() as a deprecated alias that delegates to getTrack(). That would keep any unseen callers compiling, but the accessor belongs to an abstract controller inside the app, not a public library. Two names for the same thing would also bring back the very confusion I want to remove. I'd rather rename the field, getter and setter outright and let the compiler flag every remaining use. I'll rename the field too, to track, so the inside of ComplexController reads consistently with its accessors.

Besides NoteDragTool and the setter call in PianoRollFragment, other subclasses of ComplexController probably call getSettings() as well. Any other fragment or view that wires a controller may call setSettings. I need a project-wide search for both names before I'm done. Reflection or string-based lookups of "settings" are unlikely for a plain field, but the search should cover that too. A method named getSettings on some unrelated class must not be swept up in the rename, so I'll change call sites by type, not by text.

There are no real edge cases in logic, because every expression keeps the same receiver and arguments. The only risk is a missed call site, which would fail to compile rather than misbehave. One subtlety is when the track is assigned: if a controller is used before setTrack is called, getTrack() returns null exactly as getSettings() did. Ordering in PianoRollFragment is unchanged. The setter still runs after setHistory and before notifyListeners.

For tests, the behaviour worth pinning down is that edits still land on the assigned Track. Set a Track on a NoteDragTool, call addNoteAt, and assert the note events appear in that track's events and that the history holds an InsertEventsAction targeting it. A similar check for removal of highlighted notes would cover the RemoveEventsAction path. Existing controller tests that call setSettings will need updating to setTrack. Beyond that, a clean build is the main proof that the rename is complete.